The composable wrapper classes type their content field and constructor parameter as ComposableLambda2, which is not the Compose runtime's own lambda type. Callers pass the runtime's real composable lambda objects. These wrappers should accept and hold that runtime type directly, so the code lines up with the actual Compose API and compiles against it.

Right now ContentCompositionLambda stores its content as a ComposableLambda2 and takes one in its constructor, together with the changed int and a Modifier. The body presumably forwards content into a composable call using RecomposeScopeImplKt and the Composer. ComposableLambda2 is a local name, and it is unclear what it is meant to stand for. The type that actually flows through here is probably androidx.compose.runtime.internal.ComposableLambdaImpl. I will import that type and switch the field and the constructor parameter to it. I will keep the parameter name and the field order as they are, so construction sites are unaffected apart from the type.

I could add an adapter or keep a type alias, but that would leave two names for one thing. The same swap is needed across the sibling wrappers, such as StateContentFunction, ProgressComposable, ComposableRetry and PlayerContentLambda, including local variables. I also need to check that every call site now passes a ComposableLambdaImpl. A compile of the whole project is the real test, and after that a check that content still renders through these wrappers.